The course card adapter sets view visibility with bare numbers like 0, 4 and 8 all through its bind logic. To read it you have to remember which number means visible, invisible or gone, and a wrong digit (4 where 8 was meant) would pass review unnoticed. The same cleanup is going on across the other course and folder adapters. I want this adapter's visibility calls to say what they mean at a glance, while every card still looks exactly as it does today for paid, unpaid, free, GIF and download cases.

Right now the bind code in CourseAdapter4 passes raw integers to setVisibility. It hides priceLayout with 8. In the unpaid branch, where isPaid is exactly "0", it toggles shareText on show_share_button, hides viewDetailButton, and when the price is "-10" shows likeLayout and hides buyButton. In the paid branch, which covers null, "1" and anything else, it hides buyButton, likeLayout, shareText, priceLayout and freeButton, and shows viewDetailButton. The shareIcon GIF block uses 0 when gifdisplay is "1" and 4 otherwise. shareLayout gets 0 or 8 from show_download_icon. Nothing is wrong with the behavior. The cost is that a reader has to decode each number, and an existing comment in the method has to explain the mapping.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8 in the plain if/else calls. These constants hold exactly those values, so the rendered result does not change. The neighbouring adapters are getting the same treatment: FolderAdapter, CourseListAdapter4, and CourseAdapter5, where Toast durations also become Toast.LENGTH_SHORT. I want this file to match them, not to have one adapter still written in magic numbers.

The one mapping I have to get right is shareIcon. When gifdisplay is empty or not "1", it is set to 4, which is INVISIBLE, not GONE. The icon keeps its space in the card layout. Switching that to GONE would shift the card contents, so both the empty-string path and the non-"1" path must become View.INVISIBLE. Everything else maps 0 to VISIBLE and 8 to GONE.

I considered going further and folding the if/else pairs into ternaries, or pulling the paid and unpaid blocks into a helper. That would change the structure and make review harder for no behavioral gain. Keeping the same statements and only swapping the literals keeps the change easy to verify line by line. The two existing ternaries, buyButton on showEnrollButton and freeButton on hideBuyButton, also use literals. I leave them for now to keep this pass to the straightforward calls, and they are an obvious follow-up. Because of them, the comment explaining that 0 is VISIBLE, 4 INVISIBLE and 8 GONE still earns its place, so I keep it.

The file needs android.view.View to be available. I still need to check whether it is already imported here and add the import if not. The click listeners and the Glide load are untouched. The order of writes also stays the same, which matters because priceLayout is written both at the top and again in the paid branch.

A test should pin the outcomes, not the constants. An unpaid card with price "-10" shows likeLayout and hides buyButton and viewDetailButton. An unpaid card with any other price hides likeLayout. A paid or null-isPaid card shows only viewDetailButton among the buttons. gifdisplay "1" makes shareIcon VISIBLE, while empty or "0" makes it INVISIBLE, not GONE. shareLayout follows show_download_icon alone. A recycled holder moving from a paid to an unpaid model should end in the unpaid state. Checking these before and after confirms the swap is purely cosmetic.